The contact listener has several small redundancies that make the collision handling harder to read. In each branch that reacts to a ball being hit, the found ball is first copied into a second local only so it can be used, including inside the delayed timer callbacks. The handlers should use the found ball directly, with no extra alias. Game behaviour must not change: sounds, score updates, touched and dead flags, and timer delays stay as they are. This is part of a wider tidy-up of redundant code.

In `WorldContact`, each ball-related branch declares `final Ball ball=findball;` and then works only through `ball`. It calls `setTouched(true)`, sometimes `addScore()`, and registers a `TimerHandler` whose `onTimePassed` later calls `setDead(true)` or `setTouched(false)`. The alias adds nothing except a second name for the same object. It was probably there so the anonymous `ITimerCallback` could capture a final variable. I want to remove it in all four places and refer to `findball` everywhere, both in the immediate calls and inside the callbacks.

The main thing to check before I do this is how `findball` is declared. If it is a local that is never reassigned, the anonymous class can capture it directly, as long as it is declared final or the compiler accepts effectively final captures. Then the behaviour is identical. If it is a field, or a local that is reassigned later in `beginContact`, the alias really matters. In that case the callback would read whatever `findball` holds when the 0.1f or 0.3f timer fires, not the ball that was hit. So I need to confirm that `findball` is a single, unreassigned local first. If it is not, I keep a final copy. The timer delays (0.1f, 0.3f), the `SFXManager` calls, `mGame.updatePlayer(1)` and the `isSick`/`isDragReady` handling stay as they are.

The same pass also tidies other files. It inlines a temporary in `KeepTwoDecimals`, drops redundant parentheses and `(float)` casts in favour of float literals, and removes an unused `objectProperties` map. A test, or a manual play-through, should confirm two things: a hit ball becomes touched and then dead after its delay, and a scoring hit adds score and clears touched after 0.3 seconds on the same ball instance.